The notice screens, along with other activities, no longer compile against the updated base classes and helpers. The base activity now expects a different layout hook, and the signing helper has a different method name. Each activity needs to call the current API so that the app builds again and signed requests keep working.

Right now NoticeCommentActivity overrides initContentView() to set its layout, set context and bind ButterKnife. In the two request-building methods it puts the user fields when someone is logged in and then puts "sign" from SignUtils.getInstance().sign(requestParams). The shared BaseActivity and SignUtils have probably been renamed. The other activities are moving to a hook called initLayout() and a method called getSign(). Fixing that here is a rename only. I keep the method bodies as they are, and the sign entry stays the last put so it still covers whatever entries, including the user fields, are present at that point.

I considered keeping old-name aliases in the base classes, but every other activity is being migrated to the same names, so that would only leave dead code behind. NoticeFansActivity, PictureDetailActivity, VipActivity and MatchingPortraitActivity also need the move to initLayout() and getSign(), plus other helper renames in PictureDetailActivity and MatchingPortraitActivity. A build, plus a check that a signed request still matches what the server expects, should confirm the result.